HTTP status checks in the networking code compare response codes against bare numbers like 200 and 406. That makes the intent harder to read and easy to mistype. The checks should use named status values while behaving exactly as they do now.

In SampleTabsDefaultCompany the response handler reads getResponseCode() and reads the body only when the code is 200 or 406. For 406 it takes the error stream, and otherwise the input stream. The numbers carry the meaning, and the same literal 406 appears twice. HttpServer has the same kind of check against 200. I want HttpURLConnection.HTTP_OK and HTTP_NOT_ACCEPTABLE to replace these literals. Those constants already exist on the class this code uses, so I'd rather not add local constants of my own.

Behavior has to stay the same. HTTP_OK is 200 and HTTP_NOT_ACCEPTABLE is 406, so the branch logic, the stream choice and the null check on isresponse do not change. HttpServer uses the Apache HttpClient status line, so I need to check that HttpURLConnection is imported there. Other status literals probably exist elsewhere and need a look. A test should confirm that 200 reads the input stream, 406 reads the error stream, and any other code leaves buff empty.